The WeChat setup method in MPlatformConfig spells its secret parameter "mWeixinSecrect". Similar misspellings appear elsewhere in the project: "gatValue", "mActivtiy", and a local variable named after its own class. These make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In MPlatformConfig, SetWeixin takes mWeixinId and mWeixinSecrect. It stores them as APP_ID and APP_SECRET on the WEIXIN config. The comment notes that only the app id is copied to WEIXIN_CIRCLE. The parameter name is a typo. Renaming it to mWeixinSecret is purely local. Java callers pass arguments by position, so the signature they depend on does not change. SetWeixin keeps its public name, and I'm not touching the capitalisation of the method itself, because callers would break.

The same cleanup applies across the related files. In the three parsing classes, the private helper gatValue becomes getValue. In WXHandler, mActivtiy becomes mActivity, userinfo_map becomes userInfoMap, and each local WXErrorInfo variable that shadows its type becomes errorInfo. Every rename is private or local, so all uses in a file must change together. The build is the main check. Existing parsing tests should still pass, including the "key={value}" extraction and last-segment-wins behaviour.